Two payment screens, my-purchase and instant park-now preview, each build the bank's 3-D Secure page the same way by hand. The page must close only through the bank's answer, passing on the return address or the failure before it dismisses. The wiring should live in the dialog, so the screens cannot drift apart.

Today MyPurchaseActivity and InstantParkingPreviewActivity each call ThreeDsDialog.newInstance. Each then sets isCancelable to false and attaches an anonymous Listener. On on3DUrlReturned the listener forwards the Uri to the presenter and dismisses. On on3DUrlError it calls onPayment3DDialogCancelled and dismisses. The code is the same in both places, only the argument types and the second parameter's name differ: the preview screen takes nullable strings and applies orEmpty. Any change to the closing rule would have to be made twice.

I'll add a companion function on ThreeDsDialog. It takes a FragmentManager, a tag, url, data and two lambdas, and it does the non-cancelable setup, the listener and the show. Each callback still runs before dismiss. Plain lambdas keep the Listener interface out of the screens, and the screens then drop their Uri import. Each screen's show3DsDialog becomes a single call. The preview keeps orEmpty, and THREE_DS_DIALOG stays the tag. A test should check that back or an outside tap does not close the dialog. It should also check that a returned Uri or an error reaches the presenter exactly once and then dismisses.